Opening the sound-effect page for an earbud that has never saved a custom EQ does not work, because the page expects at least one custom EQ entry for that device. Until the user saves their own, such a device should get a flat custom EQ to start from.

Right now getCustomEqData just returns whatever getList finds under KEY_CUSTOM_EQ plus the BLE MAC. For a device that never had a custom EQ saved, that is probably an empty list. The device page reads the first entry, so an empty list breaks it. I could guard every caller, but fixing it at the source means every reader of the custom EQ gets a usable entry. So when the stored list is empty, I return a flat EqData: index 255, ten 0 dB bands, and an empty name. This needs getList to hand back a mutable, non-null list, which I still need to check.

The default is not saved; saveCustomEqData still only writes what the user commits. The test clicks the preset row, checks that SoundEffectActivity opens with the earbud's address, and checks that the settings for that MAC report index 255 on the first EQ entry. I should confirm that getSettingsByMac actually goes through this default.